When the measure page asks the trend tab to show a particular metric, for example body fat, the tab opens the weight chart page but still charts whatever metric was already selected. The requested metric should be the one charted, so that jumping from a measurement to its trend shows the right data.

Today `showChart(chartRes)` in `TrendFragment` sets `pageType` to 0 and calls `showChartFragment()`, and then stops. It never uses `chartRes`, so the weight chart page keeps its current data type. The user's own tap on a metric name in the page's list probably goes through `changeDataType` and `updateChartData`. I mean to follow that same path rather than add a separate selection route. I'll look up the index items from `IndexItemProvider.getIndexItems(userId, context)`, match one by name against `getString(chartRes)`, and pass its `dataType` to `weightFragment`. If no item matches, I return without changing anything.

The page's view may not exist yet when the tab has just been created. In that case I only set the data type and rely on the page to chart it when it loads. I call `updateChartData()` only when `weightFragment?.view` is non-null. The test signs in, records two measurements a day apart with body fat 21 then 20, and opens the trend tab. It then calls `showChart(R.string.bodyfat)` and asserts that the chart points are exactly 21 and 20, in that order, rather than the weights.